In the PK music answer screen, a late success response from an answer submission can move the question counter forward even when the player has already moved past that question. The quiz then skips or misaligns questions. Only the response for the question still on screen should advance the quiz.

Right now the submit method builds answerTi from the question at NowQuestion - 1 and sends it through MatchService.invitequestionanswer. The success callback then checks NowQuestion against NowQuestionList.size() and increments it. The callback reads NowQuestion when the response arrives, not when the request was sent. If NowQuestion has changed in between, for example because of an overlapping submission, a stale response advances from the wrong position and questions get skipped. Which paths can move NowQuestion besides this callback still needs a look.

My fix is to capture NowQuestion in a final local, submittedQuestion, before the request. In onSuccess I return early if NowQuestion no longer equals it. I prefer this to blocking overlapping submissions with a busy flag. It also covers changes to NowQuestion that come from outside this method. The picture variant, PKPicListActivityViewModel, has the same callback shape and gets the same guard. A test should run two submissions with out-of-order responses and check that NowQuestion rises only once per question.